On the main menu, moving between the Create, Gallery and DIY Pyramid labels makes the top layer and the bubbles drift further up each time. A tap on the background does not bring them back either. Switching labels should only ever move these views between two fixed places, and a background tap should restore them.

The label handlers move toplayer, topimage, bubbles and bubblesglow with animate().y() relative to their current getY(). The gallery handler's switching branch always shifts them up (toplayer by 70, bubbles by 50), even when the previous selection was diypyramid. That selection already sits in the raised place, so going diypyramid → gallery → diypyramid keeps ratcheting upward. The backgroundlayer click only resets the tap flags and scales, and its comment admits it leaves the y offsets alone. I'll have the gallery handler read createonetap and shift only when coming from Create. I'll keep the relative moves rather than rewriting every handler to absolute targets. I still need to check that diypyramid's branch is guarded the same way.

For the reset, animate().y() works by setting translationY, so animating translationY back to 0 returns each view to its layout position. The durations will match the forward moves: 300 for toplayer and topimage, 500 for bubbles and bubblesglow. A view caught mid-animation will still end at its layout position, since translationY(0f) is an absolute target.

The test should cycle create, gallery, diypyramid, gallery with waits so each animation finishes. It should assert toplayer at top−70 and bubbles at middle−50. It should then tap the background and assert toplayer is back at top. Repeating the cycle twice catches any accumulation.